On the scenarios screen, a mission button that still shows the lock image can be tapped and it becomes the selected mission. This lets players pick missions they have not earned. Tapping a locked mission should do nothing and leave the current selection as it is.

In Scenarios, the click handler goes straight into the per-page branches. Those branches, through showMission, select whichever button was tapped, whether it shows the lock image or not. The lock is only a picture, so on page 1 tapping btnMission31 (Athens) switches the selection away from France. The rule is encoded by the image logic. By index within a row of three, the middle mission needs msnCompleted or at least "row" bronze medals, the third needs msnCompleted or at least "row" silver medals, and the first is always open. I'll mirror that in a small isUnlocked(msn) helper. At the top of onClick I return early if the tapped button's global index, cnt + (pageSelected-1)*12, is locked. That way I don't have to patch every branch. I still need to check that the helper matches the image mapping on every page, not just the first.

The test should pin two things. Athens shows R.raw.lock5050 in a fresh state, where it needs 4 bronze medals. After tapping it, FRANCE / DIFFICULTY: NORMAL is still displayed. The old assertion that expected ATHENS becomes wrong.